The app object's fields have misleading names. The music player is exposed as `timer` and the progress tracker as `loader`, so callers such as the options click listener read as if a timer were being notified. Rename the fields to say what they hold, so the code reads honestly and isn't misread during maintenance.

Today `ScreenApp` builds a `MusicPlayer` and stores it in a public field called `timer`. It also stores a `Progress` in `loader` and takes its constructor argument as `b`. `OptionsClickListener.click` pulls `screen.owner.timer` into a local typed `MusicPlayer`, also named `timer`, and calls `notifyClick()`. Its comment talks about "notifying the timer", which hides what actually happens. I am renaming the fields to `musicPlayer` and `progress`, and the constructor parameter to `host` with an explicit `this.host`.

In the listener, the local variable no longer adds anything once the field name is clear. I will call `screen.owner.musicPlayer.notifyClick()` directly and drop the now-unused `MusicPlayer` import. The comment will say that only real clicks give click feedback, while the keyboard path calls `handleAction` directly, so keyboard activation still gets no feedback. Every other reader of `timer` or `loader` across the project still needs a look, because these are public fields and a missed reference breaks compilation. A test only needs to pin down that a click still triggers `notifyClick` once and that `handleAction` alone does not.